Across the codebase, locals holding the Unit return value are typed as the short alias wj.z_2, or as Unit resolved through an import, so the actual type they hold is hard to see. Give these locals the fully qualified kotlin.Unit type consistently, so the code reads clearly, with no change to behaviour.

In VersionChecker's invoke, both the explicit case and the default branch build a fresh instance via create, cast it to VersionChecker, call invokeSuspend with the unit value and return that same value. The local is typed wj.z_2, a name that says nothing about what it holds, while the value assigned is wj.z_2.a. Many other classes do the same thing. Some use the short z_2 and others use an imported Unit, so one concept is spelled several ways. I want only the declared type of the local to change, to kotlin.Unit. The initializer wj.z_2.a stays the same. Control flow, the create/invokeSuspend call and the returned object also stay the same.

I am leaving the initializer alone because I still need to check that wj.z_2 really resolves to kotlin.Unit or is assignable to it. If it is not, the new declaration won't compile. That needs a look before I touch the right-hand sides in the other files. In PointerDragHandler the COROUTINE_SUSPENDED local also widens to Object, and that is fine for the reference comparison. A compile of every touched file is the real check. Beyond that, a test should confirm that invoke still returns the unit object unchanged.